The deferred task dispatcher no longer lines up with the classes it calls. The daily-check reminder scheduling, the skill-track lookups, the joined-circles load, the downloaded-trainings query and the async key/value storage read all reach for names that the surrounding code no longer uses, so this file fails to build and the background jobs cannot run. It should call those classes by their current names while doing the same work as before: same queries, same ordering, same filtering, same mapping of rows and the same cursor handling, so nothing changes for users.

Each branch of the `call()` switch is a small background job tied to one owner object. Case 0 schedules the daily check reminder with `false`. Cases 1 and 11 look up a `Dravovio` by id through the repository's skill-track accessor. Case 4 reads every `JoinedCircleTable` row with a `b0_2` query built from the table's property list and maps each row to a model. The trainings case queries `GarviDex` rows ordered by a sort-order column, filters them and maps them. Case 15 reads `KeyValueStorage` entries filtered by namespace and converts each value by its stored type. The logic is fine. The problem is only that the members it names, such as `schedule`, `skilltracks().getById`, `PROPERTIES`, `SORT_ORDER`, `NAMESPACE`, `TYPE`, `fetch` and `JoinedCircleMapper.toModel`, are probably no longer what those classes expose, so the file stops compiling.

I plan to update each call site to the current name and leave the control flow alone. The reminder call becomes `scheduleDailyCheck(false)` with the same argument. Both track lookups go through `getChallengeRepository().find(id)`, and the null check in case 11 stays where it is. The column-list constants become `columns`. The ordering key becomes `positionColumn`, the namespace filter `nameColumn`, the type read `typeColumn`, and the DAO fetch `queryEntities`. I don't want to add adapters or keep the old names as aliases. This one file is the only thing out of step, and matching the current names directly keeps the job logic easy to read.

The circles branch needs a closer look. The mapper it has to call is now `PurchaseStateMapper.toPurchaseState`, imported from the subscription mapping package, and it still takes a `JoinedCircleTable` row. I'll swap the import and the call, but I'll check that this mapper really accepts that row type and returns what callers of this job expect. If it returns a different model, the list handed back from case 4 changes shape. That would be a behaviour change, not a rename, and the callers would need to be looked at too.

A few things must keep working. The `try`/`finally` around both cursors still has to close the cursor when reading or mapping throws. The trainings comment says results keep sort order, so the new position column has to be the same ordering key, ascending as before, and I'll confirm that. The key/value branch still turns a null type into a null passed to `.ordinal()`. I'm not touching that here, but the rename must not change which column supplies the type string.

Nothing else should need editing. The other classes are already in their new shape, and this dispatcher is the consumer catching up. I'll still look for any remaining uses of the old names elsewhere in the file, such as other cases that touch `PROPERTIES`-style constants or `skilltracks()`, so the build is clean.

For tests, I want a build check plus behaviour tests per case. The reminder case schedules once with `false`. The track lookup returns the stored `Dravovio` for a known id, and case 11 does nothing for an unknown id. The circles load returns one mapped item per row and closes the cursor even when mapping throws. The trainings query returns filtered items in position order. The key/value load yields only entries from the storage's own namespace, each converted according to its type.